On the settings screen, sharing the profile opens the system share sheet, but it does not stay at one. The sheet comes up again when the screen is drawn again, for example after a rotation, because the share URL is still held in the screen state. Sharing the profile once should open the share sheet exactly once, even if the screen is rebuilt afterwards. A test should pin this down.

Right now SettingActivity calls IntentUtils.shareUrl directly in the composable body whenever uiState.value?.userShareUrl is non-null. That is a side effect in composition. It runs on every recomposition while the URL is present. The view model probably survives recreation of the activity, and nothing ever clears userShareUrl, so a rebuilt screen finds the same URL and opens the chooser again. I could guard it with a flag on the activity, but that flag would be lost on recreation, which is exactly the case that breaks. The fix is to treat the URL as a one-shot event. I launch the share inside a LaunchedEffect keyed on userShareUrl. Afterwards I call a new onShareUrlShown on SettingViewModel, which copies the state with userShareUrl set to null. The progress indicator is decided separately and does not change.

For the test I build SettingActivity with Robolectric.buildActivity so that I can call recreate(). Frames have to run freely, because a screen set up while the choreographer is paused can't be made anew. After clicking twentySeventhText, I drain the started activities and count those with ACTION_CHOOSER until one appears. Then I recreate the activity, idle the main looper, and assert that exactly one chooser was started in total.